In the font picker, the tick can land on the wrong row after scrolling. Once rows have scrolled off and their recycled rows show other fonts, a change to the stored font can tick a row that is not the stored font, or fight over which row is ticked. Only the row for the stored font should show the tick, whatever has been scrolled. The per-row listeners for the stored value should also stop when the screen closes, so they do not pile up. The themes, mood pack and diary item lists bind the same way and need the same fix.

Right now onBindViewHolder in FontsAdapter starts fresh collectors on every bind, using a bare CoroutineScope(Dispatchers.Main). One reads readFontPosition to keep alreadySelectedPosition current. For locked items, another moves the check container based on the stored position. Nothing ever cancels either one. When RecyclerView recycles a holder for a different position, the old collector keeps running. It has captured the old item and position, but it still writes into the same binding. So a holder now showing row 7 can still react as if it were row 1 and tick itself. Every rebind also adds another collector, and they all outlive the activity.

My fix is to give each ViewHolder its own SupervisorJob, parented to the activity's lifecycleScope job. At the start of each bind I call cancelChildren on it, then launch the collectors with Dispatchers.Main + holder.job. A rebind then ends the previous bind's collectors before new ones start, and destroying the activity ends them all. A SupervisorJob keeps one failing child from cancelling its siblings, and cancelChildren keeps the job itself usable. I considered cancelling in onViewRecycled, but RecyclerView can rebind a holder without recycling it, so cancelling at the top of bind covers both cases. The parenting relies on mContext being a LifecycleOwner, which probably holds because the adapter is built from an activity. I still need to check that at the call sites.

DiaryItemsAdapter, ThemesAdapter and MoodPackAdapter use the same pattern and get the same change. A test should open FontsActivity and scroll until rows 0 and 1 are off screen, then write font position 1 and wait for it to be stored. After that it should assert that no visible row shows imgSelected.